String emptiness checks across the app go through several different helper classes. This fragment, like a number of others, uses com.alsaria.util.StringUtils2. Other screens use com.alsaria.android.foundation.utils.StringUtil, and others a StringUtils class in the foundation utils package. Keeping overlapping helpers means duplicated maintenance and a risk that "empty" is judged differently from screen to screen. The goal is for the ticket activity-detail fragment, and the code around it, to rely on the single shared foundation StringUtils helper, with no change in what the screen displays.

The fragment's onActivityCreated runs four kinds of checks through StringUtils2.isEmpty. It sets the title from getActTheme only when the theme is non-empty. It shows the time range only when both getStartTime and getEndTime are non-empty, cutting each to at most its first 10 characters. It sets the content from getActDesc. It picks the first image whose getCompressPicUrl is non-empty, and if none qualifies it falls back to "". The logic itself is fine. The problem is that several helpers now do the same job: StringUtils2 here, StringUtil in foundation elsewhere, and StringUtils in foundation as the shared one.

I am switching the import to com.alsaria.android.foundation.utils.StringUtils and repointing each isEmpty call. I am not adding a local helper or inlining null-and-length checks, because a shared class already exists and other classes are moving to it at the same time. That includes the sibling TicketPlaceActivityFragment, TicketDetailActivity, SsoActivity, MineBaseFavoriteFragment and HotelDateSelectInPop.

The main risk is semantics. I still need to confirm that StringUtils.isEmpty treats null, "" and possibly whitespace or the literal "null" the same way StringUtils2.isEmpty did. A comment in HotelDateSelectInPop mentions "null", so at least one helper may treat that string as empty. If the two helpers differ, the title, time and image checks could flip for such values. A test should pin down the emptiness results for null, "", " " and "null", plus the first-non-empty-image choice and the "" fallback. Any remaining StringUtils2 imports elsewhere also need a look.